TextureGalleryView duplicates most of ColorGalleryView: the pointer frame, its colour and visibility, the fling setting, the posted re-report in setPointTo. The two copies can drift. The texture strip should share the colour gallery's pointer and selection behaviour while still reporting its own TextureItem.

Right now ColorGalleryView reports a selection in two places, the onItemSelected callback and the Runnable posted from setPointTo. Both call listener.onColorSelected(ColorPalette.getColor(position)) inline. TextureGalleryView has its own copy of the pointer paint, pointer visibility, setCallbackDuringFling(false), the item-selected listener and setPointTo. It differs only in what it reports: onTextureChanged with adapter.getItem(position) and the position. Overriding setPointTo alone would not be enough, because the item-selected listener is set in the constructor and would still fire the colour callback. I want one protected hook, reportSelection(position), that both paths call. A subclass then overrides only that.

With the hook in place, TextureGalleryView can extend ColorGalleryView and keep its adapter, its listener and the reportSelection override. Its constructor setup and the pointer API can go. One edge case is that the colour listener stays null in the subclass, but that does not matter because reportSelection is replaced. I probably still need to check that the parent's constructor or drawing code does not rely on ColorPalette-specific adapter state that would conflict with the texture adapter, and that the subclass's adapter is set before any selection is reported. A test should check two things: setPointTo on a texture gallery delivers onTextureChanged with the right item and position, and it never delivers onColorSelected.